Three parts of the support chat screen do not work against the real chat server. After a chat ends, a new chat in the same department reuses the old chat's id. Attachments are sent pointing at a file that only exists on the phone, so the agent never gets it. The end-of-chat feedback shows a fixed emoji rating, but the server defines its own feedback question and options. A second chat should run under its own id, attachments should reach the server, and the feedback popup should show and submit the server's card.

Today `getChatId` walks the adapter's messages from newest to oldest and returns the first non-empty `getChatId()`. That is fine while one chat runs. Once a chat has ended, though, the last message with an id still belongs to the finished chat, so a second conversation in the same department carries on under the stale id. The session already records whether a department has a live chat: a preference keyed by `departmentId` is set by an incoming chat message and, as I read it, cleared by `EndWebChatCallback`. I can check that flag first and return null when it is false, before walking the list. I prefer this to clearing ids off old messages or keeping a separate in-memory field, because the flag is already maintained where the chat lifecycle is handled and it survives the activity being recreated. A null id probably sends the end-chat path into its early `finish()` and return, which is right when there is nothing to end.

`sendAttachment` copies the picked file into app storage, fills in the type, original name and local path, and calls `send(message)` directly. The old doc comment admits there was no upload, so the message text the agent sees is meaningless on their side. I'll upload the copy through `client.uploadFile(file, mimeType, …)` and, in its callback, put the server's path into `setMessage` and only then `send`. The local path and downloaded flag stay as they are, so the sender's own bubble still renders from disk. I still need to check which thread the callback runs on. I also need to check what happens when an upload fails: with this shape the message is simply never sent, and I may want a visible failure state later.

For the end of a chat, `EndWebChat`'s callback currently goes straight to `showFeedback(chatId)`. That dialog uses `emojiRatingBar` and refuses to submit at rating 0. The server actually serves a feedback card. So after the chat ends I'll call `client.fetchActivityResponse` and pass the resulting `FbCard` into `showFeedback`, hopping to the UI thread there. The cast to `FbCard` assumes that call delivers that type, and I should confirm it does.

Inside the dialog I keep the existing popup binding rather than writing a new layout. The title and description text views get `getFbHeading()` and `getFbDescription()`, the rating bar is hidden, and a `RadioGroup` built from `getFbOptions()` goes into `layFeedback`. Each button shows `getOptionDet()` and carries `getOptionId()` as its tag. The options vary per card, so building them at runtime fits better than fixed views. The share button's text comes from `R.string.share_feedback`, which has to exist in the resources.

On submit, I look up the checked button. If nothing is chosen I return without doing anything, as the zero-rating check did before. Otherwise I parse the tag to an int and pass it to `submitFeedback` together with the comment and chat id. Parsing assumes numeric option ids, and a non-numeric id would throw, so that is worth confirming against the server. An empty option list would leave the button permanently inert.

The activity test should cover all of this end to end. Two questions each get an answer. Ending the chat shows the card's title ("How was your chat?") and the "Share feedback" button. Choosing an option and a comment delivers them to the stub server with the first chat's id. A second chat in the same department then runs under a different id, and an image sent in it arrives at the server as an uploaded file rather than a local path.